The disk group actions in the ASM configuration assistant tell the shared model what to do by passing bare numbers, such as 9, 10, 11, 22, 23, 33, 34 and 56, to `setOperationType`. Nothing at the call site says what each number means except a nearby comment, and the same numbers are repeated in other delegates for instances, volumes and file systems. This makes the code hard to read and easy to get wrong when a code is added or changed. Each call should name its operation, and run-time behaviour must stay exactly the same.

In the disk group delegate, every action that hands work to the model first calls `model.setOperationType` with a short cast from a literal. Dropping a disk group and clearing its labels uses 56, and a plain drop uses 11. Mounting uses 22 when it applies to all nodes and 9 for the local node only. Dismounting uses 23 for all nodes and 10 for the local node. Fetching the databases a disk group serves uses 33, and fetching its cluster status uses 34. Only the comment above each call says which operation the number selects. The model probably dispatches on the value inside `performOperation`, so a wrong number would quietly run a different operation, with no error from the compiler.

The root problem is that the operation codes are shared between the delegates and the model, but they are not written down in one place. The disk group set delegate repeats 9, 22, 10 and 23 for mount-all and dismount-all. The volume, file system and ASM instance delegates each have their own literals. I want one named constant per code, defined in the project's constants class, with every call site using the name.

I could add private static finals in each delegate. That would still scatter the definitions and allow two files to disagree about the same number. A Java enum would be stronger, but `setOperationType` takes a short, and the model's dispatch would have to change as well. That is a larger and riskier step than this cleanup needs. Named short constants in a shared class keep the signature and the values the same and still remove the magic numbers. So in this file I add the import for `UsmcaConstants` and replace each literal with the constant that matches the operation the comment describes.

The main edge case is making sure each name carries the same number as the literal it replaces, because a wrong pairing changes behaviour. In this file I need to match each name to its branch: drop-and-clear-labels to 56, serviced databases to 33, cluster status to 34, dismount to 10 or 23 and mount to 9 or 22 depending on `inAllNodes`, and plain drop to 11. The RAC and non-RAC variants of mount and dismount sit side by side, so swapping them is the likeliest slip. The constants also need to be typed so they can be passed without a cast. Otherwise every call site still needs `(short)`.

The other delegates get the same treatment. They include the disk group set, volume set, file system and ASM instance delegates, and probably more beyond those. For the ASM instance stop path, the comment says forced stop is 39 and normal stop is 40, so I should check which value each constant name actually holds before relying on the names there. Any remaining places in the model that compare against raw numbers still need a look, because they should use the same names to stay in sync.

A test should check that each named constant equals the number used before, so a later edit to the constants class cannot silently change what an action does. For this delegate, a test that drives mount and dismount with `inAllNodes` true and false, and drop with and without label clearing, should check the operation type left on the model. The same check applies to the serviced-databases and cluster-status fetches.